The in-app billing helper classes carry fields, getters and response-code constants that nothing in the app reads, such as the purchase's developer payload and item-type accessor. Trim them so these classes expose only what is actually used and stay easier to maintain.

Today Purchase stores its item type, the raw JSON, the signature, the SKU and the token. It also reads "developerPayload" from the purchase JSON into mDeveloperPayload, and exposes both getItemType and getDeveloperPayload. As far as I can tell, no caller uses either getter. Before deleting them I still need a project-wide search to confirm that. I'm removing the payload field and both getters. I'm keeping mItemType, because the constructor still assigns it and I'd rather not widen the change. SKU parsing from "productId" stays as it is, and so does the token lookup that falls back from "token" to "purchaseToken".

The same trimming goes through the neighbouring classes. SkuDetails drops its type field and getType, and its header comment is updated to match. IabResult drops getMessage. IabHelper keeps only the OK and billing-unavailable response codes plus its own error codes. Any remaining reference to the removed constants or getters elsewhere still needs a look, because the build would fail on it. A test should pin down that a Purchase built from sample JSON still reports the same SKU, token and original JSON. It should also check that the token falls back to "purchaseToken" when "token" is absent.